The full-chart listener type that chart callers pass in still lives under ChartRequest in the markets framework, even though that listener type now lives under ChartDataListener. ChartService.openChart and BaseChartProvider.loadChartData should accept the listener from its new home, so chart opening keeps compiling and working.

Right now ChartService imports com.veldefen.atas.framework.markets.ChartRequest only to name ChartRequest.FullChartListener as the listener parameter of openChart. That value goes straight through to provider.loadChartData. The listener type has moved to ChartDataListener in the markets package, so ChartRequest.FullChartListener is the wrong type to refer to. BaseChartProvider.loadChartData has to switch in the same step, because openChart hands its listener to it and the two parameter types must agree.

The fix is to swap the import and change the parameter type to ChartDataListener.FullChartListener. The rest of openChart stays as it is, including the rule that the ChartInterest is registered before it is returned. I'm not keeping an overload that takes the old type, because that would keep the stale reference alive. Any code that calls openChart probably builds its listeners against the new type already, but I still need to look for leftover uses of ChartRequest.FullChartListener. A test should open a chart with a ChartDataListener.FullChartListener and check that the returned interest is already registered.